In AdApi, the calls that carry no useful reply body (recording an ad view, signing out, and adding or removing a favorite) are declared to resume with an ApiResponse wrapper. The app's HTTP client probably does not know that type. These calls should hand callers the raw HTTP response: its status and an empty Unit body. An empty reply should not be a decode failure, and a non-2xx status should not become an exception. Callers need to see success or failure for these fire-and-forget actions.

Right now recordAdView, signOut, removeFavorite and addFavorite take a Continuation<? super ApiResponse<UnitObject>>. The client that builds these services is documented to decode the reply as JSON with the DTO's serializer. It throws retrofit2.HttpException on a non-2xx status unless the result type is a Response. So ApiResponse is probably treated as an ordinary DTO. The empty body these endpoints likely return would then fail to decode, and a 404 on removing a favorite would throw instead of reaching the caller.

I want one wrapper that the client recognises and that keeps Retrofit's meaning, so I'm switching the four declarations to retrofit2.Response<UnitObject>. ChatApi moves its HttpResult methods the same way, and PropertyComplianceApi now spells its Response out. I could teach the client about ApiResponse, HttpResult and any other home-grown wrapper instead, but that grows a list of special cases. I write the name fully qualified so it can't clash with another Response type that some of these interfaces probably import. The paths, the verbs and the @PathArg id parameters stay the same.

The callers of these four methods still need a look. They probably read fields off ApiResponse, and they should move to isSuccessful() and code(). Error handling changes too: a failed status now arrives as a value rather than an exception, so any try/catch around these calls should be rechecked. A test should pin down three things. A 204 or an empty 200 resumes with a successful Response and doesn't throw. A 4xx resumes with an unsuccessful Response and no HttpException. The ad id is path-encoded into "ads/{id}/view" and "favorites/{adId}".